When a user logs out from Settings and the server refuses the logout request, for example because no auth token is stored, the local user data can remain in the on-device databases. Logging out should always wipe local user data, whatever the server answers.

Logout is triggered from SettingsFragment through binding.settingsLogout, and the stored user info lives in UserInfoDatabase, read via userInfoDao().getUserInfo(). My guess is that clearing the databases is chained after a successful server response, so a refused call skips it and leaves Jane's data behind. I still need to read the logout path to confirm this. The fix I want is for the local wipe to run whether or not the server call succeeds, instead of treating a server error as a reason to keep the data. Other local state, such as preferences, probably deserves the same check.

The test signs in as Jane and waits until the DAO returns user info. It then removes the auth_token entry from shared preferences so the server refuses the logout. After that it taps logout and waits until getUserInfo returns null. The DAO is queried on a single-thread executor because Room rejects main-thread queries.